While local music is being scanned, the offline list can crash or show the wrong rows. The adapter shows the same list that the background scan keeps adding to, so the RecyclerView can read it in the middle of a change. I want the list changed only where the UI reads it, so scrolling during a scan stays stable. The scan must still report success, and hide the empty state, whenever it found any music.

Right now the adapter is given `musicList` through `setNewInstance`, and both scan loops call `this.musicList.add(...)` straight from the scan thread. Only `notifyDataSetChanged` is posted to the UI thread. So the RecyclerView can measure or bind while the list's size is changing under it. That can cause an inconsistency crash or rows that don't match the data. The cause is the plain cross-thread change to a list the adapter holds by reference.

I'll build each `LocalMusicBean` on the scan thread, since reading the duration and title is the slow part. Then I'll post only the `musicList.add(bean)` through `requireActivity().runOnUiThread`. I'm not choosing a synchronized list: the adapter reads without locking, so that wouldn't help. I'm also not building a separate list and swapping it in, because the adapter holds this exact instance and everything would need to be re-handed. `runOnUiThread` from a non-UI thread queues in order. So the appends land before the refresh posts that follow them, and before the final result is delivered.

That ordering has a side effect. Anything on the scan thread that inspects `musicList` after looping may now see it empty, even though adds are still queued. The result value probably depends on such a check. So in `MultiListener.handleGetAllMusic`, success must also count as true when `fragment.musicList` is non-empty by the time the result runs. By then the queued appends have been applied. I'll also update the comment near `setNewInstance` so it describes the new threading.

A test should scan a folder containing audio files, scroll during the scan, and confirm there is no crash. It should also check that the final list holds every file and that the success path (not the empty view) is shown.